In the criteria selection dialog, some predefined views show no criteria fields. These are My Active Processes, My Inactive Processes, My Completed Work Items and My Inactive Plans. Users cannot filter them the way they can filter the sibling views. Each view should offer the same fields as its category (processes, work items, plans).

The dialog uses a switch on the view index to pick the set of criteria fields. Indices 1, 2, 3 and 16 share the process field array procFields. Indices 10, 11, 12 and 14 share workFields. Indices 8, 9 and 15 share planFields. Indices 4 and 5 (MyActiveProcesses, MyInactiveProcesses), 13 (MyCompletedWorkItems) and 17 (MyInactivePlans) have no case, so they never reach any of these arrays. Those views probably end up with no fields, or with whatever the default branch gives.

The fix follows the existing pattern: add each missing index as a fall-through label on its category's group. Adding a separate case for each would only repeat the arrays. The indices should still be checked against the view list they come from, to confirm that 4, 5, 13 and 17 really mean those views. A test should open each of the four views and check that it offers the same field set as a sibling view in its category.